When the Canadian production environment is selected, confirming a password reset fails because no confirm-reset-password endpoint is configured there, so looking it up returns null. Canadian users should be able to finish a password reset the same way US users can.

In the Canadian block of EndpointUrls, the map is filled with the deposit, user information, forgot password and request-reset endpoints. A comment there notes that URL_CONFIRM_RESET_PASSWORD is never put, so getUrl returns null for that key while PROD_CAN is selected. Any caller that formats that URL probably crashes or sends a broken request. The fix is to add the entry to the Canadian block, using the same %s subdomain pattern as the request-reset endpoint and the other Canadian API endpoints. I don't want a null fallback in getUrl. That would hide the gap, and the next missing key would slip through the same way.

A test should do more than check this one key. It should check that the set of keys under PROD_CAN equals the set under PROD_USA, so no other endpoint can be dropped quietly. It should also format the confirm URL with a sample subdomain and compare it to the expected string. The map is static, so the test has to switch back to PROD_USA at the end to avoid leaking state into other tests.